The uninstall list screen passes its extra event parameters to the stats tracker incorrectly. In four places (screen setup, the options menu handler, the uninstall button click and the confirm dialog callback), `extraValue` and `extraValue2` are handed to `logEventWithParams` bundled together as one array argument. They should arrive as two separate parameters. This matters because the project should build cleanly and analytics events should carry their parameters in the intended shape.

Each logging site in `UninstallListActivity` gets a tracker from `StatsTracker.getInstance()` and decodes two strings with `StringDecoder.decode`. It then calls `logEventWithParams(s, s1, arrayOf(extraValue, extraValue2))`. The trailing parameter of `logEventWithParams` is probably a vararg. In Kotlin, a plain array in a vararg position is not expanded. If the element type is `String`, the call fails to compile with a type mismatch. If it is `Any`, the call compiles, but the array becomes a single nested argument, and the tracker sees one opaque value instead of two parameters. Either way the call is wrong. This fits the surrounding work, which probably also brings other call sites in line with Kotlin's stricter typing, such as exhaustive `when` branches and non-null system services.

The smallest fix is the spread operator, `*arrayOf(extraValue, extraValue2)`. I could instead pass `extraValue, extraValue2` directly, which is arguably neater. Spreading keeps each call site's shape and intent unchanged. It also applies the same way to all four sites: `onCreate`-style setup, `onOptionsItemSelected`, the button click handler and the nested `tracker2` call. I still need to check the real signature of `logEventWithParams` to confirm it is a vararg. A test should confirm that each of these events reaches the tracker with exactly two extra parameters, in order, rather than one array.